The merge-save dialog attaches a scroll listener, a layout-change listener and a posted task to its scroll content, but all three are empty and do nothing. The dialog should respond when its content scrolls, is laid out, and first appears, rather than ignore those events.

In MergeSaveDialog, the binding block registers an empty OnScrollChangedListener on scrollContent's view tree observer and an empty layout-change lambda on scrollContent, then posts an empty runnable to it. These hooks fire and do nothing, so whatever the dialog is meant to do on scroll, layout or first frame never happens. I plan to replace each empty lambda with a named object that holds a reference to the dialog: MergeScrollListener for scrolling, LayoutChangeListener for layout changes, and the shared ViewTaskRunnable, which needs a new import, for the post. They get the dialog, and the last two also get an integer code, 0 for the layout listener and 24 for the runnable. Named classes keep the behaviour in one place and let callers pick an action by code, instead of growing inline closures.

What each code does has to match the dispatch inside those classes, which I still need to check. The shared runOnNextLayout helper is also moving to a one-shot global layout listener. A test should confirm the listeners fire and then leave the dialog in the right state after dismissal.